The AlertBuilder.create helper names its title parameter textRes, which reads like the resource for the message or button text rather than the dialog title. Its local TypedArray is also named with a cryptic abbreviation. Callers and readers should be able to tell from the names alone which string resource becomes the title. Behaviour must stay exactly the same.

Today create takes textRes, resolves it through activity.getString and puts the result into a custom TextView used as the dialog title. It also takes a message string and a positiveTextRes. With those beside it, "textRes" is ambiguous, so I'm renaming it titleRes. Inside the title block, the TypedArray from obtainStyledAttributes is called ta. I'm renaming it typedArray. Its use stays the same: it reads dialogPreferredPadding with a -1 fallback, then gets recycled. Similar one- or two-letter names are being spelled out elsewhere in the project, so this keeps the naming consistent.

This is a pure rename. Because create is @JvmStatic, Java callers pass arguments by position and aren't affected. Kotlin callers that use named arguments with textRes = would break, though, so I need to search for those and update them. No behaviour changes, so no new test is needed. The existing dialog title rendering, with the same text, padding, font and colour, should just keep working.